The selection code no longer compiles against the updated observable and collection classes. The ID cache on the selection set no longer offers `setValue`, and the object array's backing storage is no longer reached through `items`. The selection tool and the selection set need to build and behave exactly as before: add and remove furniture, rebuild orientation and flags, and publish the current IDs.

Today `SelectionTool` adds or removes a furniture object, updates `selection.objectIds` inside a block synchronized on the selection, and pushes the ID set to `SelectionSet.idCache` through `setValue`. On removal, it rebuilds `selection.orientation`. It starts from `floor_and_wall` and takes the first object whose `getOrientation()` is anything else. To do that it walks `selection.objects` by index through its `items` field. `SelectionSet` does the same when clearing, when setting a single object, and when ANDing `counter` values into `selectionFlags`. The cache's publish method is now called `emit`, and the array's backing field is now `elements`, so these call sites break.

I'm keeping this to a rename at each use. I leave the loops, casts to `Furniture2`, and synchronization unchanged, so ordering and locking stay the same. I could switch to the set's iterator, but that would add behaviour change for no gain. Other callers of `idCache.setValue` or `.items` probably exist elsewhere and still need checking. A test should confirm that removing a wall object from a mixed selection yields the right orientation, and that `emit` delivers the current IDs.